When the server fails a login call with a RemoteException, the login dialog only prints a stack trace and closes, as if the login had worked. The user gets no message and no second try. The dialog should report the error and stay open, the same way it does when a login is refused.

Today the RemoteException catch in UserLoginDialog only prints the stack trace. Control then falls through to the close() at the end, which runs after a successful login and after every caught exception. So a remote failure silently closes the dialog and leaves the session without a user. The joining wizard page that opens this dialog then reads the user's id without checking for null. I could close the dialog and show a message, as the ServerNotAvailableException branch does. But a failed call is closer to a refused login, so the user should be able to try again. For that reason I show an error box and return early, which skips close(), and I update the comment above close() to match.

The dialog can still be cancelled, which leaves no user. So DawnJoiningWizardPage has to guard against that with an empty project set, and it also needs an error and an incomplete page when its own project query fails. A test should check that a RemoteException from the connector keeps the dialog open and shows the error. It should also check that a cancelled login leaves the wizard page with an empty list and no crash.